The data-binding classes (DisconnectItemBinding and its sibling bindings) override their lifecycle methods under opaque names: w0, q0, G1, E0 and z. Their comments refer to those names too. Anyone reading them has to work out that w0 marks everything dirty, q0 reports pending work, G1 assigns a variable, E0 reacts to observed-field changes and z runs the bindings. These methods should carry their real, descriptive names, and the comments should match, so the classes can be read, reviewed and maintained. Behavior must stay exactly as it is.

Today DisconnectItemBinding's constructor calls w0, which sets mDirtyFlags to 0x1L. q0 returns true while any flag is set. G1 accepts any variable and returns true. E0 always returns false because no local fields are observed. z copies and clears the flags under the lock, then applies TextStyleBindings.applyTextStyle to disconnectLabel when bit 0x1 was set. The names say nothing about these roles. The bodies make them clear enough: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings.

These are @Override methods, so the name has to match whatever the base class declares. I can't rename them in this file alone. SessionMorePopupBinding and the shared base it extends probably need the same renames, along with every sibling binding that overrides them: UnboundGuideContentBinding, BalanceItemBindingImpl, HomeDradaviaDrawerListFragmentBindingImpl, DailyFreeContentBinding, ClawSelectorPopupItemBindingImpl and others. Some siblings also call short helpers such as C0, h1 and T0. I'll map those to mapBindings, setRootTag and requestRebind wherever they appear. One alternative is to keep the short names and add explanatory comments. That still leaves every call site cryptic, so renaming is better. The comments that mention w0 or E0 need updating in the same pass, or they will point at names that no longer exist.

Only names change; method bodies stay as they are. A test should build the binding and check that hasPendingBindings is true after construction. After executeBindings it should be false, with the label's style applied once. setVariable should return true and onFieldChange should return false. The whole project also has to compile, which shows no override was left behind.